Deciding whether a location uses imperial units currently depends on the country name the geocoder returns. That name is localized, so on devices in other languages the United States, Liberia or Myanmar are not recognized, and users there see metric units. Detection should work regardless of locale.

Right now isImperialCountry maps the geocoding result to true only if the result succeeded and getCountryName() equals "United States", "Liberia" or "Myanmar", ignoring case. getCountryName() is probably the display name in the device locale, so a German or Spanish device gets something like "Vereinigte Staaten" and the check fails. Myanmar is also commonly rendered as "Burma", which the current check misses. The ISO 3166 code from getCountryCode() does not depend on locale, so I compare against "US", "LR" and "MM" instead. Case-insensitive matching stays, even though codes usually come back in upper case.

The null behaviour is the same as before. A failed result short-circuits to false. A successful result with a null code still throws inside the map, so I update the comment to say "code" rather than "name". A test should feed a successful address with code "US" (and lowercase "us") and expect true. It should also feed a localized country name with code "DE" and expect false.